Picking an image through the file helper leaks database cursors: the query cursor is not closed when reading the path column fails, and the media lookup cursor in getUri is never closed at all. Also, getUri crashes with a NullPointerException when the picked intent carries a file URI but no MIME type. Both should be handled cleanly.

Right now the path lookup queries the content resolver, moves to the first row, reads the projected column and only then closes the cursor. If moveToFirst, getColumnIndex or getString throws (an empty cursor or a missing column, which the comment already expects), the exception jumps to the catch block and the cursor is left open. I want the close in a finally around the reads. I keep the outer catch as it is, so a failure still falls back to getUri. If query itself returns null, the code probably still ends up in the catch through a NullPointerException, as before. In getUri, the cursor cur from the MediaStore lookup is read for the _ID but never closed, so I close it right after the loop, before the index check builds the content URI.

getUri also calls type.contains("image/") without checking for null. data.getType() is often null for picker results, so I add a null check before contains. A file URI with no type then skips that branch instead of crashing. A test should cover a file URI with a null type, and a cursor that has no rows, checking that the fallback still runs and that the cursor gets closed.